When a channel is created under the placeholder id 0 and later given its real id, the manager's own list of channel ids still holds 0 and never learns the real id, although the engine has moved the channel. Creating channels and reassigning ids can also run at the same time. The id list should stay consistent with the engine under concurrent use.

Right now `setChannelId` looks up the channel the engine holds under 0, registers it with the engine under `newid`, and then always asks the engine to drop 0. `createRtcChannel`, though, also appends the conference id to `channelList`, and nothing in the rename touches that list. So after a rename the list still has 0 and lacks the real id, and anything that walks `channelList` sees a stale entry. Neither method is synchronized, so a create racing a rename can interleave the engine registration and the list update.

Inside the branch where a channel was found, I'll update `channelList` next to the engine re-registration: remove 0 and add `newid`. I'll pass `Long.valueOf(0L)` so the call clearly goes to `remove(Object)` and not the by-index overload. I'll make both methods `synchronized` on the manager. Other methods that read or change `channelList` probably need the same lock and still need a look. A test should create under 0, rename, and check that the list holds the real id and no 0.